JalveNixOverviewChargeDetails still extends the old BaseDataModel and types its termination status as ContractTerminationStatus. The rest of the data models now use the shared Model base class and the renamed status type. This class should move over too, so charge details stay compatible with code that consumes them.

Right now JalveNixOverviewChargeDetails is a Kotlin data class that inherits from BaseDataModel. Its nullable contractTerminationStatus is typed as ContractTerminationStatus. The same migration is happening in SubTypeModel, HardwareProduct, EmptyModel, JalveNixOverview and SubscriptionUpdateModel: each switches to model.Model, and SubTypeModel and HardwareProduct also switch to EarlyDeactivationStatus. BillingplanData already expects EarlyDeactivationStatus? for its contractTerminationStatus. It is probably filled from these charge details, so leaving this class on the old types would mismatch. I keep the property name contractTerminationStatus and change only its type. A rename would break callers, and probably the JSON mapping too.

The change itself is small. I swap the imports, change the superclass to Model(), and retype the field. Everything else in the class stays as it is. I still need to check that no remaining code imports ContractTerminationStatus or BaseDataModel for this class. A test should deserialize a charge-details payload and confirm the termination status still lands in contractTerminationStatus. It should also confirm the field can be null.